The start-page advert has no home in the session layer. The splash screen and home presenter need to read and write it the same way as other cached settings. It must also survive logout, because the advert is not tied to any user.

Session is a thin facade over UserSession. It passes calls like setAlertFrequency straight through to user(). The advert handling in SplashActivity and HomePresenter is moving off AdvertConstants onto AdvertUtils. AdvertUtils probably needs a typed accessor for the "startPage" advert, and that accessor should go through Session rather than reach into UserSession directly. UserSession now stores the advert under the plain "startAdvert" key instead of a userKey(...) scoped key, so it stays after logout. I add getStartAdvert and setStartAdvert on Session, delegating to user(), and import AdvertInfo. This keeps the same pattern as the neighbouring accessors.

getObject may return null when nothing has been saved yet. Callers such as SplashActivity already guard with an image-ready check before using advertInfo, but that still needs a look. A test should store an AdvertInfo through Session, clear the user session as logout would, and confirm getStartAdvert still returns it.